The MultiActionCallback troubleshooting fixes, like the dialogs elsewhere in the app, refer to resources by raw integer IDs, such as 2132084369 for the ringtone confirmation and 2132148731 for the dialog theme. These numbers are unreadable and break silently whenever resource IDs shift. The code should refer to the intended string and style by name, and show the same message and dialog theme it shows today.

In MultiActionCallback, the "USE_JOLT_RINGTONE" fix passes the literal 2132084369 to activity.getString before calling ContextUtils.showMessage. Two other places build AlertDialogBuilder with 2132148731. One is the style-options dialog built through OptionsDialogBuilder. The other is the POST_NOTIFICATIONS rationale dialog built through PermissionRationaleDialog. A reader cannot tell what these numbers mean. They also depend on the IDs staying the same from one resource build to the next, which aapt does not promise. I'm replacing them with R.string.app_ringtone_enabled and R.style.AlertDialogCustom. I'm not adding local constants, because that would only move the magic numbers somewhere else.

The same dialog theme number appears in MenuClickDispatcher, TabDialogAction, ActionClickListener and ButtonClickHandler, so I'm converting all of them together. DialerUpdateHandler and other files use literal string IDs, and those get named too. Each file that lacks it needs the com.zenvovo.phoneapp.R import. I still need to check that this file has it, and that both resource names exist with the expected content. Nothing else should change: builder.params.cancelable stays false and refreshList is still called. A test should confirm that the ringtone fix shows the app_ringtone_enabled text and that both dialogs use the AlertDialogCustom theme.